Login sometimes ends with a null uuid even though the server sends one, because the uuid header is only found when its name is spelled in exactly one case. Login should pick up the uuid header whatever its capitalisation, so the user ends up properly authenticated.

Right now LoginRequest reads the uuid by turning the response headers into a single-value map with toSingleValueMap and calling get("uuid") on it. That map is probably an ordinary map keyed by the header names as received, so the lookup is case-sensitive. If the server or a proxy sends "UUID" or "Uuid", the lookup misses. A null uuid is then passed to SolroVik.setAuthenticated and returned, as if no header had arrived at all.

HttpHeaders itself probably matches names without regard to case, so I'll ask it directly with getFirst("uuid") instead of going through the copied map. This also skips building a whole map just to read one value. Behaviour otherwise stays the same: only the first value is kept, and a header that is truly absent still gives null, which is still stored and returned. I'll update the comment to match. A test should feed a response whose header is spelled "UUID" and check that the value is returned and stored. It should also check that the first of several values wins, and that a missing header still yields null.